The bigbagof strategy for a sequence over a left choice (bigbagof_$Seq$Over$L$Choice$R_0_0) builds its filter in two places, and each place uses its own nearly identical filter helper with the same four inputs. Keeping two copies makes it easy for them to drift apart. Both places should use one shared filter, with no change to the results the strategy produces.

Right now the guarded path builds a SeqOverGuardedLChoiceFilter and the plain path builds a SeqOverLChoiceFilter. Both get leftStrategy, rightStrategy, continuation and seqTerm, and both are passed to filter_1_0.instance.invoke together with the term, which is the empty list in the else branch. The helpers carry the same state and probably do the same work, so a fix made in one can easily be missed in the other. I want both sites to build the same class, lifted5278. Its fields are choiceLeft, choiceRight, seqTail and seqTerm, and the class name itself is unclear. Before I merge, I still need to check that the invoke logic of the two old helpers really matches. If the guarded one does something extra, merging them would quietly change behavior.

The code around each call stays as it is. In the guarded path, a failing filter still falls through to the LChoice alternative. In the plain path, a null term is still checked after invoke. Elsewhere, the old helper classes should probably be removed, and any other places that use them need a look. A test should run both paths on inputs where the filter succeeds and on inputs where it fails. It should confirm that the resulting lists are unchanged and that the fall-through in the guarded path still happens.